The KDJ calculation crashes when it is handed a list of K-line entries that isn't an ArrayList, such as a LinkedList or an unmodifiable list. It should accept any list implementation and produce the same K/D/J values, so callers aren't forced to build a specific list type.

Inside the loop over klineEntries, once the index is past the warm-up branch, the code calls rangeHighLow over the window from i - period + 1 to i. It passes klineEntries cast to ArrayList<KLineEntry>. That cast is the problem. klineEntries is probably declared as a more general list type, so any other implementation throws ClassCastException at the first full-period step.

I'll copy klineEntries into a local ArrayList once, before the loop, and pass that copy to rangeHighLow. The other option is to change rangeHighLow to take a List. That is probably cleaner, but its other callers still need a look, and this fix keeps the helper's signature as it is. The copy is shallow and costs one O(n) pass. The window bounds and the 50/50 starting values for K and D stay the same. A test should feed a LinkedList and an ArrayList with the same data. It should check that there is no exception and that both produce the same results.